The search results screen misbehaves in several ways. When the server can't be reached, the spinner either keeps running or the app retries at once, endlessly, and the user gets no choice. The "no results" dialog can't be closed with back, so if its ad never loads the user is stuck. Rotating the results screen kills the whole app. A failed request should stop the spinner and offer a "Connection Problem" prompt whose YES searches again. The no-results dialog should close on back. Rotation should rebuild the results.

Today the SearchResults error listener only handles TimeoutError and NoConnectionError, and it handles them by calling getJSON(searchUrl) again right away, with no limit. Every other error leaves swipeRefresh spinning. A JSONException is only logged, and the spinner keeps running there too. showIT builds the no-results dialog with setCancelable(false), so the exit and cancel texts are the only way out, and those appear only once the native ad loads. onDestroy calls System.exit(0) every time, so a rotation tears down the process instead of recreating the screen.

I'll stop the spinner in the JSON catch block and at the top of onErrorResponse, so every failure path ends it. For timeout and no-connection errors I'll show a "Connection Problem" dialog with YES wired to SearchResultsDialogListener and NO to RetryNoClickListener. That matches the existing connection dialog that already drives the "YES searches again" test, and it's better than keeping the silent loop or adding a backoff. showIT becomes cancelable. onDestroy keeps exiting the process, but only when isChangingConfigurations() is false. Separately, a banner whose load fails should still try loadAdAt(index + 4), so one failure doesn't stop the ads after it.

For tests in SearchTest, I'll stop the server and search. The test awaits the dialog, asserts the spinner has stopped and the title reads "Connection Problem", restarts JobServer on port 8088, clicks YES, and expects "Driver". I'll add an isCancelable assertion to the existing no-results test. A rotation test will recreate SearchResults and check that the titles survive. I'll give the job list, home exit dialog and job summary matching tests.